NamesFragment is hard to read because several names say something other than what they do. The helper that swaps the play/stop icon in the activity is called setTitleRes, and its parameter name has nothing to do with icons. The inflated root view is held in a one-letter field, v. The loading dialog is built with a bare 5 as its type. I want these names to describe what they hold or do, so that later edits are less error-prone. This is a readability cleanup only. Playback, the icons and the dialog must behave exactly as they do now.

In NamesFragment, a private helper named setTitleRes takes an int called usePrivateItemId and passes it to activity.setPlayIcon inside a try/catch that swallows every exception. Its callers are togglePlayback, which chooses between the play-arrow and stop drawables depending on paused, and the stop path, which resets the icon to play-arrow. Nothing about it touches the toolbar title, and the fragment already sets the title separately through activity.setToolbarTitleRes. The current name therefore suggests a link between the two that does not exist. The root view from onCreateView is stored in a field named v. In the AsyncTask's onPreExecute the SweetAlertDialog is built with the literal 5.

My plan is to rename the helper setPlayIcon and its parameter iconRes. That matches the activity method it wraps and also the iconRes parameter of setToggleIcon in KunootFragment. The field v becomes rootView, and the literal becomes SweetAlertDialog.PROGRESS_TYPE, the same constant ShareActivity uses. Because that constant comes from the library, I am not hardcoding a guess at what 5 means. I considered dropping the wrapper and calling activity.setPlayIcon directly. I am keeping it because the try/catch is there on purpose, so that a failed icon update never interrupts playback control, and removing it would change behavior. The helper is private, so its rename stays inside this class, but the field is package-private, so other classes in the package could still use it. Even so, I will search the project for any other use of NamesFragment.v before I rename it.

The local helper will share its name with activity.setPlayIcon. That is fine, because one call is a private method on the fragment and the other is qualified by activity, so neither shadows the other. The empty catch blocks and the paused logic stay as they are. I will not tighten the swallowed exception here, since that would be a behavior change outside this cleanup.

No test should change behavior, because nothing is supposed to. A test could check that togglePlayback still shows the stop icon when playback starts and the play icon when it stops. It could also check that the stop path resets the icon to play-arrow and sets paused back to true, and that the progress dialog still appears as a progress-type dialog with the "please wait" title and cannot be cancelled. Compiling the project is the main check that every reference to v was updated.